In NetMediaPlayer, the two Handler fields are called ImageHandler and ImageHandler2. Those names are copy-paste leftovers. They say nothing about audio playback and don't tell the two handlers apart. Please give them names that describe what each one does, so the class is easier to read and maintain.

NetMediaPlayer extends MediaPlayer and has two anonymous Handler fields. Each one receives an empty message from a background thread once Http.downloadZip has written the remote file to a local path. The first handler is signalled in the path that then plays the file. The second is signalled in what looks like a load or prepare path. They are named ImageHandler and ImageHandler2, which points to image code this class doesn't do, and the numeric suffix hides the difference between them. I'll rename them playHandler and loadHandler to match those roles.

This is a pure rename. The handleMessage bodies and the threads stay as they are. Each field is only referenced by its own field declaration and by the sendEmptyMessage(0) call in its download thread, so those are the places to update. The fields have package-level access, so I still need to search the rest of the package for outside references before renaming. There is no behaviour to test beyond checking that everything compiles and that both download-then-play and download-then-load still fire their handlers.